In the nine-key alphabet keyboard, the code that splits a long key label across two lines and the code that styles the '@' and '.' keys is harder to read than it needs to be. It has a pointless if/else whose branches do the same thing, and vague variable names. Tidy this up so the code is easier to maintain, with no change in behaviour.

When a key label needs more than one line and its length j is greater than 3, the label-splitting code computes a split index i2. It uses an if/else on whether j is even, but both branches assign j / 2, so the parity check does nothing. I can replace it with a single variable, half, set to j / 2, and build the label from the substring before half, a newline, and the substring from half on. Integer division already gives the floor, so "abcdefg" still becomes "abc" and "defg", which matches the comment above it. Labels of length 3 or less still go through unchanged.

In createKey, the first key code is stored in a variable named i. I am renaming it to code so the comparison with 64 and 46 reads clearly next to the comment about '@' and '.'. Both changes are local, so nothing else needs to change. A test should check that even-length and odd-length labels split at the same positions as before, and that the '@' and '.' keys still get the function background and text colour.